On the group-buy detail screen, the original product price is drawn with a strike-through, but doing so wipes the text view's other paint flags, such as anti-aliasing, so the text can render differently. Also, calling setDetail while a countdown is running leaves the old countdown going. Both should be fixed.

In the product row, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_product_price's paint. That replaces the whole flag set, and the comment there says as much. Whatever flags the view had before are lost, anti-aliasing probably among them. I'll OR the strike-through bit into getFlags() so the existing flags stay. Because the view is recycled, OR-ing every time is harmless. It only keeps adding a bit that is already set.

setDetail swaps in the new detail and calls notifyDataSetChanged, which redraws the countdown row as well. Any timer that is still running keeps ticking against the old data, and a second one may be started. I'll call the adapter's existing cancelCountdown before the swap. I still need to check that it handles having no active timer, and that the countdown row starts a fresh timer when it binds. A test should check that the paint keeps its prior flags after binding, and that only one countdown is running after repeated setDetail calls.